The home screen's text pager is supposed to auto-rotate. Today a timer advances an index in the background, but nothing ever moves the pager, so the rotation never shows. Make the pager actually advance on each tick. In the logged-in layout, the rotation should stop so that it no longer drives that pager.

UpdateTimeTask runs on the Timer's background thread. It computes next, bouncing between the ends with factor and resetting to 0 with factor=1 at the boundary, then stores it in current. It never touches textPager, so the index changes with no visible effect. The fix is to have each tick call textPager.setCurrentItem(current, true). ViewPager must only be touched on the UI thread, so I post a Runnable to textPager rather than calling it from the TimerTask. Posting to the view is simpler than reaching getActivity().runOnUiThread, which could be null if the fragment is detached. The Runnable reads current when it runs, not when it is posted, so it uses whatever index is newest.

In the logged-in else branch, the touch and page listeners are removed and the bullets cleared. Once the task really moves the pager, leaving the timer running there would keep scrolling that pager. So I cancel timer there, guarding against null. A test should check that ticks advance the pager smoothly. It should also check that after the logged-in branch runs, no further page changes happen.